The video course chapter list no longer builds. The chapter receiver callback and the music player manager now live in other packages. The course detail view model exposes its result and error streams under new names. The load-more helper now takes an integer instead of a boolean. The chapter tab needs to compile again, load chapters, react to errors and finish load-more as it did before.

Today VideoCourseChapterListFragment imports ChapterReceiverCallback from callback and MusicPlayerManager from music. Both now sit under receiver and player. LocalBroadcastHelper already takes the callback from receiver, so the old import is stale. initData observes presenter2.courseResult, but CourseDetailViewModel2 now publishes the loaded course as detailLiveData. It also declares errorLiveData itself and posts the error code to it on failure. The fragment already observes errorLiveData, so only the course observer needs renaming, still routed to onCourseLoaded. The fix here is to follow the shared rename rather than keep aliases in the view model. MeditationCommentFragment is moving to other new names (page, listData, pageState) in the same effort.

The awkward part is LoadMoreHelper.finishLoadMore, which now takes an int. The comment fragment passes its page number. Here I only have the boolean hasMore, so I pass 1 when there are more pages and 0 when there are none. I still need to check how finishLoadMore reads that value, so that "no more" really ends paging. A test should load a chapter page that reports no further pages and check that load-more ends. It should also check that an error still leaves rows with status 4 and an empty list with status 3.